Printing has a few rough edges. A name that merely ends in "pdf" with no dot before it is taken as a PDF. The size limit is not applied correctly to paths carrying the fake PNG suffix. An image file that cannot be decoded is still sent to the printer. Each case should either check the right file or fail with the usual "type not supported" error.

The support check in CMPPrintManager works only on the lowercased path ending. For PDF it tests the bare "pdf", so any name ending in those three letters passes. The other image checks except "gif" include the dot, so I match ".pdf" the same way. The size guard calls File(path).length(), but some paths end in FAKE_PNG_SUFFIX. For those, the real data probably sits at the path without that suffix. The suffixed file may not exist, and File.length() returns 0 for a missing file, so the limit is silently skipped. I measure the file with the suffix stripped whenever the path ends with FAKE_PNG_SUFFIX, and leave other paths as they are.

In the image branch, BitmapFactory.decodeFile returns null for content it cannot decode. That null currently goes straight into printHelper.printBitmap. Since matching is by name only, this is reachable. I throw TypeNotSupportException with type_not_support, which is the error the else branch already uses, so callers handle one failure path. Tests should cover: a name ending in "pdf" without a dot is rejected; an oversized file behind a fake-PNG path raises OverSizeException; a corrupt ".png" raises TypeNotSupportException rather than reaching printBitmap.